The tab-building code in the Result screen names its custom tab view `linearLayoutOne`, which says nothing about what it holds. Across the activities, local view variables carry numbered or misleading names. They should describe what they refer to, so the code is easier to read and maintain.

In `Result`, each tab gets a custom view. The loop inflates `R.layout.custom_tab`, finds the icon and text, and loads the icon with Picasso. It then takes the `LinearLayout` with id `CustomTabTitle` and passes it to `setCustomView` on the tab at `counter`. That layout is held in a variable called `linearLayoutOne`, which describes its type and an arbitrary ordinal but not its role. I'm renaming it to `customTabTitle` to match the view id. I considered a shorter name like `tabView`, but mirroring the id keeps the link to the layout obvious. Other activities get the same treatment, for example `pBar2` becomes `progressBar` and `view1` becomes `menuListView`.

This is purely a local rename. Behaviour stays the same: the same view is found and set on the same tab, and `counter` still advances. The only thing to check is that every use of the old name inside the loop is updated. There are exactly two uses here, so no new test is needed beyond the code compiling and the tabs still showing their icon and name.